In the level map screen, the group that holds the three decorative background images (the top, middle and bottom panels) is called `levelButtonGroup`. It holds no level buttons at all: the stage buttons live in a separate group. The group is also the layer that scrolls at 60% of the map's offset to give a parallax effect. The misleading name makes the scrolling and layering code hard to follow and invites mistakes, such as adding buttons to the wrong layer. The field should be renamed to say what it holds. Behaviour must not change.

Right now `levelButtonGroup` is a Group field on LevelMapScreen. It is created next to `stageButtonGroup`, `overlayGroup` and `scrollGroup`. The screen fills it with three Images from `UiPacks.rankBgPack`, the regions "ui0", "ui20" and "ui21", each scaled by 2 and placed relative to `Game.height`. It is registered on `Layer.ui` before `scrollGroup`. In the pan handler its Y is set to `newPos * 60.0f / 100.0f`, so it moves slower than the map. All of that describes a background parallax layer. The buttons go into `stageButtonGroup`, which is added to `scrollGroup`. The name is simply wrong, and it nearly collides with `stageButtonGroup`.

I'll rename the field to `backgroundGroup`. That name matches the existing comment in the pan code: "background layer follows at 60% of the map's offset". I could move the background images into `scrollGroup` or `overlayGroup`, but that would remove the parallax effect. So this is a pure rename, with no structural change.

Every use has to change together: the field declaration, the construction in the setup code, the three `addActor` calls, the `Engine.addListener(Layer.ui, ...)` registration and the `setY` call inside the anonymous pan listener. The listener is an inner class that reads the outer field, so the compiler will catch any use I miss. The registration order with `scrollGroup` must stay the same, because the backgrounds have to sit under the map. I should also search the project for any other access to `levelButtonGroup`. It has package visibility, so another class could touch it, and that still needs a look. I'm doing similar naming cleanups alongside this one, such as `backButton` in the credits screen, but those are independent.

No behaviour changes, so there is nothing new to test. A sanity check is enough: the map still scrolls with the background at 60% of the map's speed, and the backgrounds still draw behind the stage buttons.